Navigating to a single camera does not open anything today. The navigation host has no screen for the Camera target. Following a Camera target should open the camera view for the server, camera, storage, time and state the target asks for, so that every entry point can land on live or archive video.

The host's `when` over `NavTarget` builds a node for each target it knows, such as Profile and Events. It has no branch for `NavTarget.Camera`, so nothing renders that destination. The fix is a new branch that wraps `CameraView` in `node(bc)`, like the other targets. `serverId`, `cameraId` and `storageId` keep their names. `targetTime` goes to `time` and `targetState` goes to `state`. I pass all five fields through unchanged instead of resolving defaults here, so the target alone decides what opens. Any fallback logic belongs in `CameraView` or in whoever builds the target, not in routing.

A neighbouring file drops an unused `MulticamModel` import. That probably means callers now navigate through the Camera target instead of reaching into multicam state. Its other uses still need a look. A test should check that each field reaches `CameraView` intact, including a null or absent time and storage.